The reply/edit query bottom sheet still relies on opaque helper calls with unclear names (a_2.a, g_2.b from uo and zz) to watch the reply text and keep the Done button's enabled state in sync. It also calls isAnswered() as a method. The sheet should use the standard RxBinding and RxKotlin idioms and the property form of isAnswered, as the other migrated screens do. It must keep the same behaviour: Done is enabled only for non-blank text, and the "Add your reply" error shows only while the query is unanswered.

Right now EditOrReplyQuerySheet hands a_2.a two things: the subscription from g_2.b(binding.sheetEditText) and disposeBag. The subscription sets sheetDoneButton.isEnabled to !it.isBlank(). Going by the call shape, g_2.b is probably a text-change observable and a_2.a probably adds a disposable to a composite, but the names say nothing. Other migrated fragments already import com.jakewharton.rxbinding3.widget.textChanges and io.reactivex.rxkotlin.addTo. So I'll write binding.sheetEditText.textChanges().subscribe { ... }.addTo(disposeBag). It keeps the same lambda and the same disposal bag, only in readable extension form, and I'll swap the two imports to match.

I'm switching the blank-reply branch from isAnswered() to isAnswered. That only compiles if ActivityQuery exposes it as a Kotlin property, so I still need to check that class. Logic to keep: the error shows only when the query is unanswered, and an answered query with a blank reply does nothing. textChanges emits the current text when subscribed, so the button state should be right straight away for prefilled text.

A test should pin down that the button is disabled for blank or whitespace-only text and enabled otherwise. It should also check that the "Add your reply" error appears only for an unanswered query.